The player test is flaky. It reads the track title once, as soon as the service reports a track, and then expects the on-screen metadata, the notification views and the media session metadata to show that same title. The playlist keeps advancing while the test runs, so the title can change in between and the test fails for no real reason. Every one of these checks should compare against the service's title at the moment of the check.

Right now the test waits for `service.getTrackMeta()` to be non-null and stores it in `title` straight away. It then waits for the `media_metadata` TextView to match that stored value, waits for the like button and timer, checks both notification layouts against it, and finally waits for the session's `METADATA_KEY_DISPLAY_TITLE` to match it. Because the playlist moves on, the stored value can go stale. A `waitFor` against a title that has already been replaced may never succeed, even though the UI is following the current track correctly.

In the two polling conditions, for the TextView and for the session metadata, I'll call `service.getTrackMeta()` inside the lambda so each poll compares against the live title. For the notification, I still need a plain value for `assertEquals`. I'll read `title` just before fetching the notification, after the waits have settled, so it is as fresh as possible. That still leaves a short window where the track could change between reading the title and inflating the notification views. It is much smaller than before, and polling the notification would mean reworking those asserts, so I'll accept it for now. I'll also add a comment explaining why the title is re-read. The later checks on the art bitmap and on the connector don't depend on the stored title, so they stay as they are.